In infinite-scroll mode with the fragment cache turned off, the auto-scrolling fragment pager detaches a fragment whenever any one of its pager positions is destroyed. Several pager positions map to the same fragment through modulo, so a page that is still on screen can go blank. A fragment should be detached only when no live pager position still uses it.

Right now, when destroyItem runs, it works out actualPosition as position % mSize and reads a cacheCount. With caching on, that count comes from viewCache.getCount(actualPosition). With caching off, the count is hard-coded to 1, so the cacheCount <= 1 check always passes and the fragment gets detached. In infinite mode, one fragment can back more than one instantiated pager position at once. Destroying one of them therefore detaches a fragment that another live position is still showing. The cache path already guards against this, but only because the cache counts its entries.

I want a simple per-actualPosition count of live pager positions, kept in a SparseIntArray. It goes up in instantiateItem and down in destroyItem. In the non-cache branch, the value read before the decrement decides, so a count of 1 means this is the last user and the fragment is detached. I'm keeping the viewCache path as it is and only replacing the constant fallback. I'll guard the decrement so it never goes below zero. If a destroy comes in that was never counted, get returns 0 and the fragment still detaches, which matches today's behaviour. A test should instantiate two positions that share an actualPosition with caching disabled, destroy one, and check that the fragment stays attached. After destroying the second, the fragment should be detached.